The task result-posting code is hard to read. ResultPoster's constructor takes parameters named only `scrabbleSolverTask`, `obj` and `i`, and `run()` copies fields into throwaway locals before dispatching. The sibling runnables have the same clutter, and some of their field names do not match what the solver actually receives. I want names that say what each value is, with exactly the same behaviour, so the code can be followed and maintained.

ResultPoster stores a task, a result object and an integer type, then runs on the handler and picks a branch by that integer. Type 0 casts to AtoZTask, 1 to CheckWordTask, 2 to CrossWordTask, and anything else goes to FindWordsTask. Each branch calls the matching callback's doPostExecute with the cast result. The constructor parameters don't say which is which, and `run()` copies `this.type` into `i` and each task into a named local that is used once. I'll rename the parameters to `task`, `result` and `type` to match the fields. I'll compare `this.type` directly and inline each cast into the callback call. I'm deliberately keeping the if/else chain and the catch-all else: FindWordsRunnable posts with type 3 and relies on that fall-through, so changing the dispatch shape would be a behaviour change rather than a cleanup.

The same clutter sits in CheckWordRunnable, FindWordsRunnable and WordSearchRunnable, which copy fields and the handler into locals and import Handler only for that. FindWordsRunnable's fields also don't match the order the solver's `solve` takes them, so I'll rename them to `starts`, `contains`, `ends`, `maxResults`, `order` and `orderDirection`. I'll keep its constructor parameters in the same positions and only rename them, so its caller needs no change. A test should check that each type value reaches the right callback with the same result instance, and that type 3 reaches FindWordsTask's callback.